The live space display-style code in WatchUiCoordinator is hard to follow. Reading the stored settings, reading each entry's flow type and display style, and logging an update all go through opaque helper calls: a FlowOps first-value wrapper, CommonUtil.enumNumber, and CommonUtil.describePair. The stored entries already hold plain integers, so these calls add noise and obscure what is compared. The code should read as ordinary Kotlin. Behaviour must stay the same: the same style is resolved for each live entry, and the same debug message is logged.

Today getLiveSpaceDisplayStyle takes the first value of the SettingsStore data flow through FlowOps.first and casts it to LiveSpaceSettings. Each entry's flowTypeNumber, and the matching entry's displayStyleNumber, go through CommonUtil.enumNumber before being compared. A zero flow type becomes 1, and a zero style becomes 1, with 3 meaning icon only. LiveSpaceSettingEntry exposes both fields as plain ints, and SettingUpdate compares flowTypeNumber directly with ==. That suggests enumNumber is only an unclear pass-through here, though I should confirm it does nothing more before dropping it. The debug log in updateLiveSpaceSetting builds its text with describePair, passing the two values and two label strings in an order that is hard to read.

My plan is to call the kotlinx.coroutines first() extension on the flow directly, read the int fields as they are, and write the log as a string template. Reading the describePair call, the text appears to be the live-entry label, then liveEntry, then the "  display style: " label, then displayStyle. The template should keep that order and the double space. I am not adding a wrapper of my own, because that would only move the indirection somewhere else. The `as LiveSpaceSettings?` cast stays, since data() probably returns an untyped flow.

The zero-to-1 defaults for both fields need to stay exactly as they are, because a zero value means unset. The template will call toString on liveEntry and displayStyle, so I should check that this matches what describePair printed. A test should store entries with a flow type of 0, 2 and 3 and a style of 0, 2 and 3, check that the resolved style is unchanged, and check that an empty store resolves to null.